When the mall page that shows a running flash sale is closed, or the sale row scrolls away and gets recycled, the sale's countdown keeps ticking and updating a view nobody can see. The countdown should stop when the row leaves the screen, and it should resume correctly when the row comes back.

In ShopMiaoShaVH the constructor sets up the grid adapter for the sale items, and there is a `timer` field that drives the countdown. Nothing stops that timer when the row's view leaves the window. So after the activity is destroyed, or after the RecyclerView detaches the row, the timer probably keeps firing and writing into views such as `secondText`. It also holds the detached view hierarchy in memory.

The row's own attach state covers both cases, page close and recycling, so I'm attaching an OnAttachStateChangeListener to `view` in the constructor. I prefer that to wiring activity lifecycle callbacks into a view holder. On detach I cancel the timer. On attach I cancel it and then start it again. I'm assuming, and should check, that the timer counts down toward the finish time, so a restart resyncs to the real remaining time and does not continue from stale ticks. Both callbacks need a null check, because the timer may not exist yet. The test should open the mall with a sale that is already running, then pause, stop and destroy the activity. It then writes a marker into `secondText`, idles the main looper for a few seconds, and asserts that the marker is unchanged.